The xDSL line spec profile page on the xDSL NE (NE 5, page 5717) needs coverage for a profile whose "Total max aggregate transmit" field is left empty. A user adds one profile, then adds a second and clears that field before pressing OK. The dialog should accept the profile, and the row that gets sent for it should carry the dialog's default for that field, 9, not an empty value or a rejection. Please add a GUI test that pins this behaviour down so it cannot regress unnoticed.

The test class already drives NE frame popups through UserSteps and ConfigPages, and checks what reaches the device by reading deviceRows(business(...)). I probably use ExtraConfigJobsTest.addOnPage with XdslLineSpecProfileAction and XdslLineSpecProfileComponent to open the page on NE 5. That helper probably adds the first profile and brings up its dialog. That is why "line3" is filled in without a click, while "line4" needs a click on the page's Add button once it is enabled. I do that click with invokeLater, because the dialog is modal and would block an invokeAndWait.

I find the field for the total maximum aggregate transmit by walking the dialog's JLabels and taking the one whose text starts with "Total max aggregate transmit". Then I clear its getLabelFor() text field. Going through the label's association is better than a component index, which breaks when the layout shifts. I clear the field only for "line4", so the first profile stays as it was and the test shows that an ordinary profile plus a cleared one can sit side by side. After pressing OK, I wait until the dialog is no longer showing; that shows the dialog took the cleared value without an error popup.

After ConfigPages.send, I search the sent rows for the one whose second child equals "line4" and assert that child 8 holds 9L. That is the default I expect the dialog to save for the cleared field. I should check that index 8 really is this field in the row layout. I also need to import Arrays and JLabel. No production code changes here; the test records behaviour that should already hold.